Tapping the pledge on a daily pledge post does nothing useful. In the post's details, the pledge text has no tap handling. The share link that the details screen would open also uses a URI scheme that is not this app's, so no screen of ours handles it. In a circle's feed, tapping a daily pledge row does not open the post's details, unlike ordinary posts. A member should be able to go from the feed to the pledge's details, and from the pledge to its share screen in this app. Tests should cover both taps, starting from a real first start.

In PostDetailsFragment, onPostTextClicked already builds a share deep link: a share segment, the generic share option, a configKey of daily_pledge, the post id and the circle id. It builds this on a hard-coded "co.thefab.mind:/" base. That scheme belongs to another app. The link probably resolves to nothing here, or to the wrong handler. The DeepLinkHandlerActivityTest builds the same string, so it carries the same wrong scheme and needs the same fix.

Even with the scheme fixed, nothing calls onPostTextClicked for a pledge. LayoutPostDetailsDailyPledgeBinding has only a viewModel variable and no listener, so the pledge TextView never gets a click handler. In the feed, CardFeedPostListDailyPledgeBinding sets the title and pledge text but never wires the row to onPostClicked. Ordinary post rows open their details on a tap; pledge rows don't. Both bindings need a listener-driven click. In details, the pledge text calls listener.onPostTextClicked(viewModel). In the feed, the row root calls listener.onPostClicked(viewModel). When either the listener or the view model is still null, the click listener should be null rather than a lambda that would fail. The rebind has to run whenever either variable is dirty, so the check covers both flag bits.

For the scheme, I could hard-code "co.sylavik.app". But the app's other links name the scheme as {{APPLICATION_ID}}. Deriving it from requireContext().packageName keeps this link in step with them, and probably with any build variant whose application id differs. I'll leave a short comment saying the scheme is the package name, so no one reintroduces a literal.

The tests are a problem. PostDetailsActivityTest and TortaNoActivityTest both mark onboarding done in a @Before method by setting onboardingCompleted to true. The new tests should start from the app's first start through FirstStart.answerOnboarding(), not from a forced flag. A @Before would pre-empt that path. So I'll turn onboardingDone into a private static helper with a comment, and call it at the top of each existing test that relied on it. Those tests keep their behaviour, and the new ones are free to onboard for real. The imports change to match: org.junit.Before goes away, and FirstStart, DeepLinkHandlerActivity, TortaNoActivity, TortaNoFragment and shadowOf come in.

The new details test should arrive at the post the way a user would. First it creates a circle and syncs joined circles. Then a second user joins and posts a pledge with a dailyPledge payload, dated yesterday at noon. The test opens TortaNoActivity for the circle and finds the fragment by its "FRAGMENT_CIRCLE_FEED" tag. It waits through FirstStart.waitFor until the post list view model holds the post, and hands that PostModel to PostDetailsActivity's intent factory. Taking the post from the feed, rather than building a PostModel by hand, means the details screen sees the same model it gets in the app.

In the details, the test polls until "I pledge to walk" shows in the list, then clicks that view. It waits for the next started activity and pins two things. The first is that the data string is exactly "co.sylavik.app:/share/generic?configKey=daily_pledge&postId=…&circleId=…", with the real ids. The second is that the package manager resolves the intent to DeepLinkHandlerActivity. The second check is the one that proves the scheme is really ours and not just a matching string. The feed-side test, in TortaNoActivityTest, should assert that tapping the pledge row starts PostDetailsActivity carrying that post's id.